The in-app notification receiver in each activity carries a meaningless numeric suffix: notificationReceiver13 here, and 12, 11, 9, 44 and 8 in the sibling classified and campaign screens. The numbers say nothing and make the identical pattern harder to read and search across activities. Give the field the same plain name in every one of these activities, with behaviour unchanged.

In ClassifiedsMyClassifiedsActivity the field notificationReceiver13 is a private final BroadcastReceiver. Its onReceive reads AppConstants.PUSH_TYPE. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED in onCreate and unregistered in onDestroy. The suffix is unclear and carries no meaning. Each activity owns exactly one such field, so nothing needs telling apart, and the varying numbers only obscure that these screens share one pattern. I'm renaming it to notificationReceiver, the same name I'm using in ClassifiedDetailsHousesActivity, ClassifiedDetailsElectronicsItemActivity, ClassifiedDetailsActivity, CampaignDetailsActivity and CampaignAllDonorsActivity.

I considered moving the receiver into BaseActivity. I'm not doing that, because the onReceive bodies differ per screen, and lifting them up is a bigger change than a rename. The rename has to cover three places together: the declaration, the registerReceiver call, and the unregisterReceiver call. If any one lags, the code fails to compile. The field is private, so no other class can reference it, but I should still grep for the old suffixed name. No test asserts a field name. What matters is that the same instance is registered and unregistered, so notices still arrive while the activity is stopped and stop after destroy.